The activity for editing a user's nickname keeps a reference to itself in a public field with an unclear, numbered name, `context11`. That name says nothing about what the field holds and makes the status-bar and save-request code harder to read. Give the field a plain, descriptive name and update every place that uses it in this activity. Behaviour must stay exactly the same.

`UpdateNameActivity` sets `context11` to `UpdateNameActivity.this` in `onCreate`, before calling `initView`. `initView` passes it to `CommonUtils.getStatusBarHeight` to set the top margin of `topLayout`. `saveName` passes it to `User.getInstance().getUserToken` for the `u-token` header and to `UrlConfig.getInstance().getUpdateMemInfoUrl` for the post URL. The field doc comment already describes it as "this activity", so `context` is the obvious name. It matches what the comment says and how Android code usually names this.

I considered dropping the field and passing `this` or `UpdateNameActivity.this` at each call site. That would be a larger change, though no use sits inside the anonymous `JsonResponseHandler`, so a bare `this` would still refer to the activity. The field is also public, so something else could be reading it. Renaming keeps the structure and the write-before-`initView` ordering, which the existing comment requires. Because the field is public, I still need to search the project for any outside reference to `context11` and either update or rule it out. Any subclass or helper using the old name would stop compiling. I should also check whether `BaseActivity` declares a field called `context`. If it does, this new field would hide it, which is legal but confusing.

There are four uses in this file, and all of them move to the new name. Nothing else here changes. A test only needs to confirm the class compiles, that the top bar margin still matches the status-bar height, and that the nickname post still carries the token header and the same URL.